A failed Result carries its NetworkResponse but offers no direct way to get a readable error message. Screens being moved onto Result, such as the completed-order screen, need that message to show the user when a request fails, so Result should provide it.

Today the success constructor of Result sets status, response and value and leaves error null. The failure constructor keeps the failing NetworkResponse as both response and error. Neither stores any message text. CompletedOrderPresenter is moving from Response to Result, and its failure branch is meant to show the error's message. Without help from Result, each caller would have to check error.hasErrors() and read errors.get(0) on its own, probably copying the same null checks in every presenter.

I want a nullable final errorMessage field, set once in each constructor. On success it is null. On failure it holds the first listed error's getMessage() when hasErrors() is true, and null otherwise, so a failure with an empty error list does not throw. I prefer a final field to an accessor method because it matches the existing public final status, response and error fields. Tests should cover four cases: a failure with several errors gives the first message, a failure with no errors gives null, a success gives null, and the presenter's failure path still leaves completedOrder unchanged.